Invoice and quote emails and their attached documents ignore the document template the user has selected. The layout, fonts and page settings, the document title returned by getTypeLabel, and the document name filled into the email subject and body all come from a freshly built default template every time. Users who pick a template expect their invoices, credit notes and quotes to look and read the way that template says. Customer statements, invoice lists and user activity reports show the same problem. In the same pass, the line-break constant these reports use needs to follow the project's current naming.

Three places in InvoiceEmail ask the sorter for a template. The report body uses it for settings, layouts and fonts. getTypeLabel passes it to documentTitle. buildEmailText passes it to getDocumentName. In every case the code calls context.getSorter().createDefault(), which by its name builds a new default DocumentTemplates and never reads what the user picked. That explains the symptom: the output always follows the default template. It also means the comment in buildEmailText, that the template is looked up on each call so the subject and body use the current one, is not quite true, because the current choice is never consulted.

The fix is to read the sorter's current selection in all three places through getSelection(). I am choosing this over caching a template inside InvoiceEmail. Looking the template up on each call is the behaviour the comment already describes, and it keeps the subject, body, title and rendered document consistent with whatever is selected when each is produced. CustomerStatementReport, InvoiceListReport and UserActivityReport build their ReportData the same way, so they get the same switch. Otherwise a statement or list would still render in the default style while invoices follow the selection. I am also updating the comments in CustomerStatementReport that refer to buildDocument and hasNoWarning, so they name buildPage, populateLayout, isExportable and isValid.

Separately, every use of LineBreakConstants.lineSeparator moves to LineBreakConstants.LINE_BREAK. In InvoiceEmail that covers the customer details string, the VAT summary header, the breaks between summary rows and the break before the reverse-charge note. The conditions around them stay exactly as they are. A break goes before the summary title only when the reference already has text. No break follows the last summary row, because of the check that i is less than summaryRows.size() - 1. The reverse-charge note always starts with a break. SelectedTransactions uses the constant for its double break in the export warning and changes too. Other users of the old name probably exist elsewhere and still need a look.

I need to check a few edge cases. I should confirm what getSelection returns when nothing has been chosen yet. If it can return null, all three call sites would fail, so it probably has to fall back to the default. I also need to check that a selected template always holds a layout for the docType used here. If it does not, data.engine would be null and rendering would take the populate path instead of the page template, which may not be meant for invoices. The cast to com.meltalor.layout.Report assumes the stored layout has that type, and a user template should honour that too.

A test should set a non-default selection on the sorter and check that the rendered invoice uses that template's settings, layout and fonts. It should also check that getTypeLabel and the filled email subject and body use the document name from the selected template. It should change the selection between two calls and confirm the second call picks up the new template. For line breaks, it should pin the customer details string and the reference text for each case: with and without existing reference text, with one and several VAT rows, and with reverse charge on and off. That confirms the new constant sits in exactly the same places as the old one.